The GPS log upload setting class is named a_2, and its setters are e and d. Nothing in those names says what the class is or which setter is the upload mode and which is the interval. Callers in NavigationConfig, GpsLogController and the upload job test are hard to read and easy to get wrong. Rename them so each says what it does, with no change in behaviour.

Today getPositioningSettings builds an a_2, calls e(1) and d(routeStatus), and hands it to setDynamicSetting. The only hints that e sets the mode and d the interval are a class comment and the setters' parameter names. Anyone reading NavigationConfig has to open the setting class to see which value is which, and mixing them up would compile without complaint. I want the class to say it is a GPS log upload setting, so I am naming it GpsLogUploadSetting. The setters become setMode and setInterval, which sit naturally beside the existing getInterval. It stays a GpsLogSetting subclass, and the fields and setter bodies stay as they are. This is only a rename.

Every reference has to move with it: the import, the instanceof check and the cast in GpsLogController.applySetting, the helper in GpsLogUploadJobTest, and the call here. routeStatus still goes to the interval setter, unchanged. I also need to search for any other users of a_2, e or d on this class, and probably any reflection or keep rules that name the class by string. The existing test should keep passing once its helper is updated. That confirms mode and interval still arrive at applySetting as before.